The shared currency formatter lives in a class named `ox7`, a name that says nothing about what it does. Callers across the beans, adapters, dialogs, view models and binding classes should use a clearly named utility class instead. Behavior stays unchanged, and the code gets easier to read and find.

In this binding's update method, once the order fields are read, four display strings are built by passing fidelityCost, orderPrice, needPayPrice and commissionFee through `ox7.formatCny`. The same call shows up in many other places: order and financial beans, the chat and distribution beans, the batch order adapter, the bid and deposit dialogs, the order-confirm view model, and the coupon discount binding. The name `ox7` gives no hint that it formats CNY amounts. I'm renaming the class to `AppCommonUtils` in `com.chuanglan.shanyan_sdk` and updating every import and call site together.

I'm not adding a wrapper and leaving `ox7` in place. That would keep two names for one function. A straight rename keeps `formatCny` and its arguments exactly the same, so the formatted output can't drift. Generated comments that mention the old name get updated as well.

Some callers are probably not shown here, so I'll search the whole project for any leftover `ox7` references. The build should fail on any I miss. A check that formatCny still returns the same strings for a few sample amounts would guard the behavior.